CoroutineLauncher starts its drawer jobs through an opaque helper, x_2.q, called with positional placeholders (null, 0, and a trailing 3). This makes it unclear what context and start mode the jobs run with. It should use the standard coroutine launch call with explicit arguments, so readers can tell how the jobs start.

Right now invoke() switches on selector. For 0 it hands a new ClosedStateCheck to x_2.q, and for any other value it hands a new ClosedStateWatcher. Both calls pass null, 0 and a trailing 3, which probably acts as a mask marking the first two arguments as defaulted. That reads like a launch with an empty context and the default start mode. So I want to call BuildersKt.launch directly and name EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should stay the same, and the intent becomes readable. Both cases still return Unit.INSTANCE.

The same cleanup is happening elsewhere. ResetStateLambda gets the same launch rewrite. The n2.i_2.e null checks become Intrinsics.checkNotNullParameter. DrawerItemOnClick now holds a Ref.ObjectRef. The unused w2.x_2 import goes away here. A test should check that each selector launches the right job on the given scope and that invoke still returns Unit.